The exhibition release screen talks to its third-party libraries (the vlayout grid, the date and option pickers, and the Luban image compressor) through single-letter method calls such as `g`, `f`, `e` and `a`. Nobody can tell what these calls do by reading them. They probably don't match the names those libraries document, so the screen is hard to maintain and may not build against the declared dependencies. I want every one of these calls in this activity expressed through the libraries' readable public API, with unchanged behaviour: same gaps, margins, picker styling, titles and compression flow.

The activity sets up its image grid with a `g` helper of three columns. It then calls `f`, `e`, `g` and `h` with the `d_5`, `d_10`, `d_15` and `d_15` dimensions, turns something off with `a(false)`, and registers the adapter through `mDelegateAdapter.a`. The time picker builder is styled with a chain of `a`, `c`, `b`, `a`, `a` calls and opened with `e()`. Image compression starts from `e.a.a.e.a(this)`, and its listener overrides three methods all named `a`. The is-free picker and the address picker follow the same pattern. What each call means is unclear at the call site, and the names probably don't resolve against the libraries' published API.

I plan to replace every call with the documented name that matches its role and keep the arguments and call order as they are. For the grid, the values read as horizontal gap, vertical gap, left margin, right margin and auto-expand. That gives `setHGap`, `setVGap`, `setMarginLeft`, `setMarginRight` and `setAutoExpand(false)` on a `GridLayoutHelper`, plus `addAdapter` on the delegate adapter. The same mapping applies in ReleaseNoteActivity, ReleaseWorksActivity and MainActivity, which build grids the same way, so the four screens stay consistent. I won't add a shared wrapper or helper. MainActivity uses slightly different dimensions, and a plain rename keeps the change easy to compare line by line.

The pickers need the most care, because one letter means different things in different builders. In the time picker chain, `c(Color.DKGRAY)` is the divider colour, `b(18)` the content size, `a(16)` the title size, `a(2.0F)` the line spacing multiplier, and the leading `a(true)` centres the label. In the address picker, `c(18)` is the content text size instead, `d` is the divider colour and `e` the centre text colour. So I map each call from its argument and context, not from its letter. The title strings "开始时间"/"结束时间", "会员免费" and "城市选择" stay exactly as they are. Every `e()` that opens a picker becomes `show()`, including the one in the `llDetailAddressRoot` click branch. The address picker's three-level data goes through `setPicker(provinces, cities, districts)`.

For compression, the chain becomes `Luban.with(this).load(path).setCompressListener(...).launch()`, with `onStart`, `onSuccess(File)` and `onError(Throwable)`. I'll write `top.zibin.luban` fully qualified in place so the import block changes only for the vlayout class. The callback bodies stay untouched. The success path still swaps the entity's file path before upload, and the error path still only dismisses `loadingDialog`, as the existing comment describes. ReleaseNoteActivity already uses `Luban.with` and `setCompressListener`, which supports this naming.

The edge cases here are about ordering and overloads, not logic. The builder chain must still call `setDate` and `setRangDate` where they sit now. `setLabel` and `setType` must keep their arrays, and the 9-image limit and the 1003 request code on `bitmapAdapter` must not move. Other screens touched in the same pass also have `FragmentTransaction` and `DrawerLayout` calls in this style, such as the show/hide/commit sequence and openDrawer/closeDrawer. They still need the same careful reading, so I can't assume the letters line up the same way there.

Verification is mostly that the project builds against the declared library versions, followed by a behavioural check. The grid should render three columns with the same gaps and margins, and autoExpand must stay off. Both time pickers should open with the right title and date range. The is-free picker should still map option 0 to `isFree` 1. A compressed image should upload under the replaced path, and a compression failure should only close the dialog and not submit anything.